On a tabbed record view, such as a company under Companies, a field that belongs to no tab has no page of its own. Fields like a client's website can therefore be hard or impossible to reach once the record is split into tabs. Untagged fields should appear on an "Overview" page alongside the tagged pages, so that every field on a tabbed record can be seen.

In RecordView, `pages` keeps only the tabs that some field or related tab uses, and `shown` is just `pages`. `extraFields` becomes every field when nothing is shown, and otherwise only the untagged ones. The comment says untagged fields form their own page, but no page name is ever added for them, so there is no tab to select that holds them. I'll prepend "Overview" to `shown` when three things hold: pages exist, at least one field has an empty tab, and `content` is null. When `content` is non-null, probably meaning a record with object buttons, the untagged fields head the card instead, so no Overview tab is needed. With no pages, the combined layout stays as it is. The remembered-tab fallback needs a look so it still picks a valid page. I'll update the comment to match.

The test in RecordsTest adds an untagged "website" text field to the clients resource in the stub server catalogue and stores a value on row 1. It then opens Companies, opens Acme Ltd, taps "Overview" and waits for the value to appear. It restores the catalogue in a finally block so other tests are unaffected.